The mail list fragment no longer builds against the rest of the UI layer. It still uses older names for its list view helper, tab helper, load callback, paging object, progress style and activity refresh hook. It also calls a handler-cancel routine that now lives on the app class. The sibling fragments are already being moved to the current names, such as the shared showDialog entry for their dialog dispatch case. This fragment needs the same update so the project compiles and the mail list keeps its paging, counting and refresh behaviour. Other code also needs a public way to ask it for a delayed refresh.

Right now this fragment refers to a mix of old and current names. The paging object `mailPages` is typed `JsonPayloadBuilder` in most branches. The count branch still assigns it to a `PagedResult` local and reads `itemCount`, which cannot compile against one field type. `dataHelper` is handled as a `MailListViewHelper` in two branches, and the tab helper as a `MailTabHelper`. `loadListener` is declared as a `LoadResultCallback`. The static dispatch case 274 calls `updateSelection`. The state-0 branch calls `showProgress` with a `ProgressStyle`. The refresh branch calls `MainActivity.onListRefreshed` and a bare `cancelHandlerMessages()`. Case 285 posts a `UiRefreshTask`. The likely cause is that these types and methods were renamed elsewhere and this file was not updated.

I could keep the old names alive with aliases or forwarding classes in the other files. The sibling files point the other way, though. `MailListFragment2` and `TaskFilterFragment` both switch their integer-dispatched dialog case to `showDialog` and move to the current type names. So I update this file to the current names directly: `MailListView`, `SearchPresenter`, `ResultCallback8`, `CardStyle` with `attachHelper`, `onRefreshUi`, `StatusCheckTask`, and `MDAppEX.cancelHandlerMessages()`. I still need to check that each of these exists with the signature I use. In particular, `JsonPayloadBuilder` probably exposes `totalCount` alongside `pageSize` and `dirty`.

I am also renaming the field `pendingPageIndex` to `pendingPage`, and every use has to move together. The load branch stores the requested page when `page > 1` and `pages.dirty`, then restarts from page 1. When `pendingLoad` is false, the busy check treats loading as still in progress only when `pages` is non-null and `pendingPage` exceeds `pages.pageSize`. Case 235 clears `pendingLoad` and resets the field to 0. If any site is missed, the build breaks, or the resume-after-dirty logic silently compares against a stale value.

In the count branch, the fallback stays the same: with a null cursor the count is 0, and with a null `mailPages` it is the cursor count. Only in the aggregated case does it become `totalCount` plus the value from dispatch 566824. That case requires `accountId == 0` and either 502174, or 276838 outside `viewMode` 2. I must not change that condition while swapping the type.

I am adding a few small entry points. `scheduleRefresh(long)` is public and simply forwards to `scheduleLoad`, so outside callers can ask for a delayed refresh without touching the load dispatch codes. Two private helpers name existing steps: one dispatches 553961 to update the parent pager's tabs for the list just loaded, and one sets `refreshPending` on `dataHelper` so the list view cancels the touch in progress. That second helper depends on `MailListView` having a writable `refreshPending` field, which I need to confirm. Callers for both helpers are probably elsewhere in the file, or still to be wired up.

Testing starts with a clean compile alongside the other changed files. Beyond that, a test should pin down the paging handoff: when a load asks for a page greater than 1 on a dirty set, it loads page 1 and remembers the requested page. The busy check should report in-progress only while that page exceeds `pageSize`, and the reset case should bring it back to 0. A second test should check the aggregated count is `totalCount` plus the extra count, and that it falls back to the cursor count when the paging object is null. A third should confirm `scheduleRefresh` ends up in the same delayed-load path as `scheduleLoad`.